The store pager screen misbehaves in several ways. When loading coupons or offers fails, the progress spinner and pull-to-refresh indicator keep spinning over the "not found" placeholder. After a successful offers load the "not found" placeholder can stay on screen above the fresh results. Tapping an offer whose data is missing can crash the app instead of doing nothing. Closing a banner in the offers timeline does not refresh the list. Pull-to-refresh is offered on the coupons list, where it does nothing useful. The screen should show accurate loading, empty and refreshed states.

Both failure callbacks, for ListCouponResponse and ListOfferResponse, only call notFoundPlaceholder(), so storeListProgressBar stays visible. In the offers case the swipeRefreshLayout refresh indicator also keeps spinning. I'll hide the progress bar in both failures, and in the offers failure also call setRefreshing(false). On success, the offers path clears the adapter and adds offers but never removes a placeholder left from an earlier failure. So I'll call removePlaceholder() right after addOffers. I should check that removePlaceholder() is harmless when no placeholder exists, and whether the coupon success path has the same gap.

In goStore, the redirect URL is built from goStoreEvent.getOffer().getOfferIdValue() before the null check on getOffer(). The guard therefore never fires and a null offer throws. The fix is to run the guard first and only then build the URL and call UtilServiceLog.sendLog. A nice side effect is that no log is sent for an event with no offer.

For closed banners, TimelineAdapter has a setCloseBannerCallback hook. The simplest correct behaviour is to reload through loadStoreOffers, since the server response probably already leaves out closed banners. I could remove the banner locally in the adapter instead, but reusing the load path keeps one source of truth. I'll note that in a short comment, and I still need to confirm the callback type accepts a method reference with no arguments. The coupon branch has no refresh wiring, so I'll disable swipeRefreshLayout there.

Tests should cover these cases. A failed load leaves the progress bar gone and refreshing false. A success after a failure removes the placeholder. A GoStoreEvent with a null offer returns without throwing or logging. Closing a banner triggers loadStoreOffers. Swipe is disabled in coupon mode.